The member grade screen no longer builds against the reworked shared base layer. Its list holder type, the adapter's factory method and item-replacement call, the current-user accessor on the application class, the immersive-mode hook's visibility and the presenter hook have all been renamed or reshaped. The screen also still subscribes to task events through calls whose names say nothing about threading or subscription. The grade screen should compile and behave exactly as before: same grid, same progress arc, same task claiming. The rest of the app is migrating too, and one stale screen blocks the build.

The grade screen fills a three-column grid with the first three levels that have a description. It works out the member's "current" target level and hands it to the arc progress view with the member's level and experience. It also listens on RxBus for TaskInfo events and claims each one. All of that is correct in behaviour. What is wrong is that it talks to the shared layer through names that layer no longer offers. It reads the user through App.getUser(), and its anonymous BaseRecyclerAdapter overrides createViewHolder returning BaseListAdapter2. It fills the grid with refreshItems, overrides isImmersive as protected, and overrides providePresenter just to forward to createPresenter.

The cause is a coordinated rename across the base classes. The sibling sign-in screen shows the new shape. Its holder factory is createItemHolder returning ItemHolder, and the adapter takes its rows through replaceItems. The presenter hook is now called createPresenter, and CompositePresenter uses attachPresenters. InfoActivity shows the user accessor as App.getCurrentUser(). isImmersive is public in the other screens, so an override here that stays protected would narrow visibility and fail to compile.

I want to follow those names exactly and not add adapters or shims in the base classes. A forwarding providePresenter kept alive in the base would let this screen limp along. It would also leave two presenter hooks that can drift apart. This screen's createPresenter already builds the CompositePresenter with gradePresenter and taskPresenter, so once the base hook carries that name, createPresenter simply becomes the override. The providePresenter method has to go, because with @Override and no matching super method it would not compile. For the bus subscription, the chained calls named a(...) are unclear. I replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same form the sign-in and info screens now use. That keeps claimTask on the main thread and keeps the Disposable registered through addDisposable.

Edge cases are about keeping behaviour identical, not improving it. The level logic stays untouched. A member at level 0 targets the first grade. Otherwise the target is the grade after the one matching memberLv, or the last grade when the member is already at the top, and that holds in both the claim-success and the package-loaded paths. The grid still takes grades.subList(0, 3). That throws if fewer than three levels carry a description, which is existing behaviour outside this rename but still needs a look. getCurrentUser() is called several times per method, as getUser() was. Whether it can return null after logout is something I should check in App, not assume.

Beyond this screen, the rest of the migration is in other screens and the base layer. The import swaps BaseListAdapter2 for ItemHolder. GradeHolder2 has to actually extend ItemHolder<Grade> for the generic return type to hold, and I need to confirm that in the adapter package. The BasePresenter import may still be needed for the createPresenter signature, so I leave it.

A test should pin down behaviour rather than names. When a grade package loads, the grid should show exactly the first three described grades. The arc should get the right target grade, level and experience for a level-0 member, a mid-level member and a top-level member. A TaskInfo posted on RxBus should reach the task presenter's claim on the main thread. The presenter the base class obtains should be the composite holding both the grade and task presenters. The screen should also stay non-immersive.